DeviceUtils, LogUtil and QieApplication now live in different packages: tv.douyu.misc.util for the two utilities and com.tencent.tv.qie.app for the application class. This file still imports them from their old locations, so the build breaks. It needs to point at the current homes so it compiles again.

Right now this file imports DeviceUtils and LogUtil from com.tencent.tv.qie.util and QieApplication from tv.douyu.base. Those classes have moved. The utilities are now in tv.douyu.misc.util, and the application class is in com.tencent.tv.qie.app. In that class, getInstance, getDeviceID and the myFV field are now declared, which the code that used to reach into the old class probably relies on. The fix is to change only the import lines and leave the code that uses these classes alone.

I could leave the old classes in place as forwarding aliases. That would keep two copies around, though, and every other caller is already being switched over, so a plain import update is cleaner. Other helpers such as TimeUtil still stay under com.tencent.tv.qie.util, so I must not move those. The compiler is the real check here: the file has to build, and no code should still refer to tv.douyu.base.QieApplication. Any member this file calls on QieApplication should be checked against the new class.